On the market dynamic page, the publish action sends company administrators off to the admin page rather than letting them post. The admin and enterprise checks there also rely on older session predicates. Company admins should open the publish-market screen directly, just as enterprise users do.

Today the activity sets isAdmin from UserSession.isAdmin(). The publish callback then calls AvatarLoader.openAdminPage for admins. Only UserSession.isEnterprise() users get PublishMarketActivity through startActivityForResult with publishRequestCode. Personal users go down their own branch. So an admin who taps publish never gets to post. The session's role checks are also moving to a consistent set: isCompanyAdmin, isEnterpriseUser and isPersonal. Other screens such as the drawer and the personal page are switching to these same predicates, so this page should match them.

I'll set isAdmin from isCompanyAdmin(). The admin branch will start PublishMarketActivity for result with the same request code, so the result handling for a post stays the same. The enterprise branch will use isEnterpriseUser(). I'm keeping the admin branch separate rather than merging it with the enterprise branch, so the roles can still diverge later. Whether anything else still calls openAdminPage needs a look. A test should check that both an admin and an enterprise user reach PublishMarketActivity with publishRequestCode, and that a personal user still takes the personal branch.